InventoryData stopped compiling. ItemStack no longer has id and count fields; they are now itemId and stackSize. Packet also can't be resolved from this package anymore. The packet must keep writing the same bytes for each slot so clients still read inventories correctly.

The write path puts three values out per non-empty slot: the item's id cast to a short, its count cast to a byte, and getDamage() as a short. The class no longer builds for two reasons. The ItemStack fields it reads are now itemId and stackSize. The Packet base class is no longer picked up implicitly, and it now lives at net.ixtero.packet.Packet. EffectTag and ItemSlotData have the same breakage, and their fix is the same. So I will import Packet explicitly and switch the two field reads. I will not add accessors or reshape anything.

The casts to short and byte stay as they are. The comment there already says larger ids, damage values and counts wrap, and I won't alter that wire behaviour here. A round-trip test should check that the field order and widths per slot are unchanged: short id, byte count, short damage.